Message items carry no avatar for the sender, so the message list can't show the user's picture beside each entry even though the server can send one. Messages should expose the sender's avatar URL and include it in their debug string output.

ModelMessage today holds eight fields, ending with RelatedType. Its toString is documented as covering all of them, with a note to update it when a field is added. The model is probably filled by Gson from the server JSON by field name. So a UserAvatar value in the reply is dropped, and the UI has nothing to render beside the message. ModelUserInfo already uses the name UserAvatar, so I'll add a private String UserAvatar with the same name. That keeps JSON mapping consistent across models.

I'll expose a getter only. The surrounding message fields seem to be read from the reply, not set locally, and Gson doesn't need a setter. I'll also append UserAvatar to toString and change the comment to say nine fields. If the server sends null, the project's StringConverter may turn it into "" if that adapter is registered, which still needs a look. Callers should treat an empty value as having no avatar. A test should deserialize a message JSON that includes UserAvatar, check that getUserAvatar returns it, and check that toString contains it.